The recording alarm receiver matches incoming broadcasts against a hard-coded action string and extra key. Whatever code builds the alarm intents has its own copies of those strings, so the two can drift apart and alarms would then stop firing silently. The receiver should use the same shared names the scheduler uses.

Today `RecordingAlarmReceiver.onReceive` handles boot by re-arming everything through `RecordingAlarms.rearmAll`. For fired alarms it matches the literal "com.daltanor.media.RECORDING_ALARM" and reads the id from the literal "scheduleId" extra. The code that builds the PendingIntent probably writes those same literals in another place. A typo, or a rename on one side only, would mean the receiver drops every alarm, and nothing would flag it. I'm adding `ACTION_FIRE` and `EXTRA_SCHEDULE_ID` to `RecordingAlarms` and pointing both the sender and the receiver at them. That keeps one definition next to the scheduling logic, where the strings are really owned. I'm also shortening `android.content.Intent.ACTION_BOOT_COMPLETED` to `Intent.ACTION_BOOT_COMPLETED`, since `Intent` is already the parameter type.

The constants have to hold the same values as the old literals. Alarms already armed before an update carry the old action and extra name, and they must still match. The QUICKBOOT_POWERON literal stays as it is, because it is a platform string and not ours. The manifest intent-filter probably lists the action too and needs a check. A test should build an intent the way the scheduler does and confirm the receiver resolves the schedule id. It should also pin the constant values.